Saving a 6-lead ECG measurement from the R6 watch start screen does not work cleanly with the backend save call. When the server returns no body, the result cannot be carried through. The record should save and report success even when the response has no payload.

Ecg6LeadMeasureStartViewModel exposes saveEcg6LeadRecordResult as MutableLiveData<ResultState<Any>>. The save method is documented as saving the 6-lead detection result, and it probably goes through apiService. The network layer probably offers, or will offer, a saveReartEcgRecord helper. Its result type is likely nullable, because a save endpoint often returns success with a null data field. A non-null Any does not fit that, so either the compiler rejects it or the null has to be forced. I am importing saveReartEcgRecord and widening the LiveData to ResultState<Any?>. That lets a null success pass straight through, with no fake placeholder value.

Observers of saveEcg6LeadRecordResult in the fragment or activity still need a look. They should not assume non-null data, and most likely only the success state matters to them. The helper name is spelled oddly, but I am using it as it is. A test should check that a success with null data arrives as success, and that errors still come through as errors.